Code outside BirthdateFragment, such as tests or other collaborators, cannot reach the fragment's BirthdateViewModel to inspect or drive the picked birthdate values, because the property is private. It should be reachable from outside the class while keeping its current fragment-scoped lifetime.

Right now birthdateViewModel is a private property of BirthdateFragment. It is created lazily with LazyThreadSafetyMode.NONE through a_2.b, which takes the fragment's viewModelStore, defaultViewModelCreationExtras and a scope from g.E(this). The purpose of that helper is unclear from its name, but it ties the view model to this fragment, so the picked values survive view recreation and do not survive leaving the screen. The only thing stopping outside callers from using that instance is the private modifier.

The smallest fix is to drop private and keep the default public visibility. The lazy delegate and creation call stay as they are, so scoping and lifetime do not change. I could add a separate accessor method, but that would duplicate what the property already does. Any call sites that will read this property still need to be checked; they must touch it only while the fragment is attached, because the viewModelStore is not ready before that. A test should check that repeated reads on one fragment return the same view model instance.